In the pastel cloud-tinting branch of StoryClouds, the local variable holding the day-weight for the hue wash is misspelled as "stength". It is a typo that makes the code harder to read and search, and it stands out next to its correctly named sibling "dark". Please rename it to the correct spelling everywhere it is used. Rendering must stay exactly as it is now; this is a readability cleanup only.

When StoryCloudConfig.pastel is on, the branch computes a day weight from SkyGlow.smooth over actualUp, scaled down by rain, and stores it in a local named "stength". It also computes a night weight called "dark". The day weight is then the first argument to the outer Mth.m_14179_ call for each of r, g and b. That call blends between the night-lifted color and the tint's hue (tHr, tHg, tHb, with warmth applied to green and blue). The only problem is the name. It is a misspelling of "strength", and anyone grepping for strength or reading the blend would trip over it.

The fix is a pure rename of a method-local variable. The declaration and the three blend calls that read it are the only places it appears. Because it is local, nothing outside this block can refer to it, so no other code has to change. I'm keeping the expression, the order of operations and every constant as they are. That includes the -0.22f/0.02f smoothing bounds, the 0.8f rain factor and the nightLift multipliers, so behavior is unchanged. I'm not tempted to restructure the blending or rename "dark" at the same time; that would mix a cosmetic fix with real changes.

There are no edge cases in behavior. The compiler confirms that every use is renamed, since a missed one would fail to resolve. A test doesn't need to pin down anything new. At most, an existing render or snapshot check of pastel cloud color should produce identical r, g, b and pastelUniform values before and after.